The file filters in the Hud class name their `test` parameter `arg0`, which tells a reader nothing. They should say what the value is, a file, so the predicates read clearly. Behaviour must stay exactly the same. This is part of a wider pass renaming meaningless parameter names across the codebase.

Hud has three anonymous predicates with a `test(File arg0)` override. The first accepts only directories. The second accepts directories or names that end with `lowerExt` when lowercased. The third returns true for everything. The name `arg0` is a placeholder that hides intent. Inside the extension filter it appears twice in one expression, which makes the check harder to scan. Renaming it to `file` matches how the same predicate is written in the other Hud-like class, where `param1` becomes `file`. It also fits the rename of `callback0` and the similar suffixed names elsewhere.

The change is purely local. A parameter name is not part of the override signature, so nothing that calls `test` needs to change. I only need to check that no enclosing field or variable named `file` gets shadowed inside these anonymous classes, which would probably be harmless but should be confirmed. No new test is needed. The existing behaviour of directory-only, extension-plus-directory and accept-all filtering should stay the same, and a compile plus the current filter tests covers that.